The AppModule factory classes depend on home-grown `providers.Provider` and `checks.NullChecks` types instead of Dagger's own runtime types. The factories should plug into the Dagger graph like normal generated factories, with the same behaviour as now.

Right now AppModule_ProvideAppBaseUrlFactory implements `providers.Provider<String>`. Its `provideAppBaseUrl()` wraps `AppModule.INSTANCE.provideAppBaseUrl()` in `NullChecks.checkNotNull`. The sibling factories in this package follow the same pattern: AppDbName, GraphqlUrl, Gson, HttpLogging, CacheFile, NetworkCache, ConverterFactory and AppContext. Because they use these local types, Dagger's component code probably can't treat them as ordinary factories. I'll switch the class to implement `dagger.internal.Factory<String>` and use `dagger.internal.Preconditions.checkNotNull`. I'm not writing an adapter between the two Provider types, since that would keep the custom types alive for no benefit.

This factory has no injected dependencies, so it needs no `javax.inject.Provider` import. The ones that take provider fields (CacheFile, NetworkCache, ConverterFactory, AppContext) do need it. The doc comment in AppModule_ProvideAppContextFactory that mentions NullChecks also needs updating. After that I should check whether anything else still references the old `checks` and `providers` packages. A test should confirm that `get()` returns the module's value and that a null from the module still throws.